The settings value handler, along with neighbouring settings callbacks and several screens, refers to Kotlin, Firestore and AndroidX types through short, unclear names such as l_2, m_2, g_2, n_2 and c_2. That makes the code hard to read and review. Maintainers want the real library types and their standard members used instead, with behaviour left exactly as it is.

ValueSuccessHandler is a one-argument lambda. It takes a Firestore document snapshot, null-checks it, and reads its "value" field. A missing or null field becomes the unit value, so the emitter never gets a null success, and the lambda itself returns unit. All of this goes through opaque names. m_2 and l_2 are the lambda base and function interface, g_2 is the snapshot with b as its field getter, n_2.a is Unit, and c_2.g is the parameter null check. I will map each one to its real type: Lambda, Function1, DocumentSnapshot.get, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am not adding new wrappers or helpers, so the class shape and the null-to-unit rule stay the same.

The same renaming has to be applied consistently across the other settings callbacks, such as NoOpDeleteCallback, and the screens that use the ViewModel and NavController types. A mismatch between a class and its callers would stop the build. A test should check three cases: a snapshot with a non-null value emits that object, a missing or null field emits Unit.INSTANCE and never null, and invoke returns unit.